When the server fails during mobile/password login, the user should see a "登录失败，请重试" toast, and the progress dialog should no longer be showing. Nothing in the login tests checks this path today. A server failure should leave the screen usable so the user can simply try again.

The login tests already cover the wrong-password case. That test expects the "密码错误" toast, no stored "authorization" preference, and no next activity started. Nothing covers a generic server error. That failure path is where a spinner dialog would most easily be left open with no message for the user. I am adding a test that drives LoginChooseActivity the same way the others do: type a mobile number and password, then click btn_login. The test asserts the toast reads "登录失败，请重试" and that ShadowDialog.getLatestDialog() reports isShowing() as false.

The thing I still need to check is how this test makes the server fail. It uses "13900000000" with "123456", so the test server in ServerTestBase probably maps that pair to an error response. I need to confirm that before relying on it. If the latest dialog turns out null, no dialog was ever shown. I also need to check that assertFalse is already imported, since only ShadowDialog is a new import.